Group message search escapes LIKE wildcards inline, and other keyword searches probably have to do the same thing on their own. I want one shared way to turn a keyword into a "contains" LIKE pattern, so every search treats %, _ and backslash as literal text and behaves the same.

Right now searchMessages in GroupMessageTable builds its LIKE argument by hand. It escapes backslash first, then % and _, wraps the result in % on both sides, and passes it as a bound parameter to a query that uses "like ? escape '\\'". That is correct, but the logic sits inline in this one method. Any other table doing keyword search would need to copy it, and the copies could drift apart, for example by escaping in the wrong order. I'll move it into a protected likeContains on the DatabaseTable base class so every subclass can call it. Its doc comment ties it to the "like ? escape '\'" form.

The helper has to keep the order: backslash before % and _, or the escape characters get doubled. A test should check that %, _ and \ in a keyword match only literally, and that a plain keyword still matches as a substring. Other search methods that build LIKE patterns themselves still need a look so they can switch over.